The order-flow navigator callbacks have names that say nothing about what they do. For example, showError hides the kitchen-hours text and retry shows "kitchen closed". The kitchen-hours and on-lot-hours calls are also cross-wired. Each callback's name should match its visible effect so the pickup-time UI code can be read and changed safely.

Today OrderNavigator's names do not describe their effect in PickupTimeFragment. showEmptyState and hideLoading switch the timer icon on and off. showProgress and showError hide the on-lot and kitchen hours text. retry and showStoreList show and hide the kitchen-closed text. goBack makes the pickup-time body visible and resets the selection to index 0, and dismiss sets the body gone. showCartItems fills the time adapter.

Worse, the fragment's showKitchenHours fills onLotHoursText, and OrderPresenter calls it with the on-lot times. The two swaps cancel, so the screen is right by accident. The presenter comments ("Otherwise showProgress runs instead") exist only to explain the confusion. Renaming on one side alone would break the display, so the interface, the fragment, the presenter call sites and NewOrderActivity must change together.

I won't just add doc comments, because the names would still mislead readers. I need care with OrderView's own goBack and dismiss, which are separate methods and stay as they are.

A test should pin down three things. An on-lot, logged-in store with both times routes those times to the on-lot call. Kitchen open and close times go to the kitchen call. An empty pickup list shows kitchen closed.